The retry helper in the device package, and the device classes around it, are hard to follow. The helper implements an interface with an unclear name and works on stream values with unclear names. Its imports include a frame type called `Scheduler` and an expected-response type called `ResponseSpec`. The controller flag it checks, `requestPending`, is really set once the device has been initialised and found supported. I want this code to use the reactive library's real types and the actual link-layer frame, connection and priority types, with names that say what things are. Retry and send behaviour must stay the same.

The class picks one of three roles by `kind`. Role 0 takes the error stream and flat-maps each error into role 1. Role 1 checks the controller's flag and its `retryCount` against the `retries` budget. While the flag holds and the budget is not used up, it optionally runs `onRetry` and returns a 2000 ms timer as the retry signal. Otherwise it returns the original error. Role 2 casts the value to a session and sends the request with its expected response and the retry count. The logic is fine; the problem is naming. The stream type, the function interface, the frame type named `Scheduler` and the flag named `requestPending` all hide what the code does. `handleInit` sets the flag to true and resets `retryCount` only when the device reports application mode and is supported, so `initialized` is the honest name.

I could put thin wrappers over the current types. But `DeviceTask` and `DeviceController` are moving to `Observable`, `Scheduler`, `PublishSubject` and `DisposableObserver` anyway, so wrappers would only add a layer. I'll implement `io.reactivex.functions.Function` directly. I'll use `flatMap`, `Observable.timer` and `Observable.error`, and cast to `Frame`, `Priority` and `ConnectionSource.sendRequest`. The three-argument constructor changes to take `Frame` and `Priority`. `DeviceTask.sendCommand` builds it with 0 retries through `codec.getConnection().flatMap`, and that call has to change together with this class. `SensorPresenter` now imports this class too. Any other place that reads `requestPending` or builds this function still needs a look.

The budget check and its `Integer.MAX_VALUE` overflow guard must stay exactly as they are. With a budget of 3, the first to third errors retry and the fourth fails. Tests should pin down four things. First, with the controller initialised and retries 3, three errors each yield a 2000 ms timer and the fourth passes the original error through. Second, when the controller is not initialised, the first error passes through at once. Third, `onRetry` runs when a retry is granted. Fourth, role 2 forwards frame, priority and count unchanged to `sendRequest`.